A two-line comment in DialogUtils runs past the line length used in the project. It explains why the dialog cannot be cancelled while a button is shown. It should be rewrapped to fit without changing its meaning or any behaviour, so it reads consistently and passes style checks.

The dialog helper calls setCancelable with true only when both onPositiveBtnClickListener and onNegativeBtnClickListener are null. The comment above that call explains the rule: while a button is shown, back press and outside touch do not close the dialog, and only a button does. With no listeners there is no button, so the dialog stays cancelable. The explanation is correct, but its first line is too long. I am only rewrapping it across three lines, keeping the same words and the same order of ideas. I am not tightening the wording, because the point about the both-null case has to stay.

The setCancelable condition and builder.show() stay exactly as they are, so this is comment-only and nothing runtime changes. No new test is needed. The existing behaviour to keep is that the dialog is cancelable only when both listeners are null.